Several test classes each define their own private copies of the same small helpers: pressing a dialog button, returning a child screen's result to its parent, and reading a view's text. The copies have begun to drift apart. One test class's return-result copy does not finish the child first. These helpers should live in one shared place so every test behaves the same way and new tests can reuse them.

PayTest keeps three private helpers. press clicks an AlertDialog button and idles. back finishes the child activity, feeds its intent, result code and result intent into the parent's shadow via receiveResult, then idles. text reads a TextView by id. MyCartTest, OrderFormTest and LoginTest carry near-identical copies (LoginTest's is named handBack). OrderFormTest's back skips finishing the child, so the copies already disagree. AppTestBase is the common parent, so I'm moving press, back and the text variants there as protected members. PayTest's copies then become redundant and must go, along with its TextView import. Otherwise they would shadow or clash with the inherited ones.

The base version of back finishes the child, as PayTest's does. For OrderFormTest, whose copy didn't finish, that is a behavioural change. Its back(form, addresses) call should still work, because finishing an already-released child only marks it finished. I'll still check that. The existing tests are the check: PayTest, MyCartTest, OrderFormTest and LoginTest should keep passing unchanged once they call the inherited helpers.